The flag icon sources are noisy to read and trigger style complaints. The gradient fills hand their color stops to `Brush.linearGradient` by spreading a freshly built array, and some icons also carry explicit `public` modifiers, spell out `Companion` on `PathFillType` and `Brush`, and write colors as long decimal numbers. I'd like these files to read as plain, idiomatic Kotlin, so that reviewers can check a color at a glance and the build stops flagging redundant constructs. The rendered icons must look exactly the same as today.

In the CkIcon builder, every gradient fill is built with `Brush.linearGradient(colorStops = *arrayOf(...), start = ..., end = ...)`. There are six of these, each with two stops and vertical start and end offsets. Some run over the whole 21 by 15 flag, and others run over smaller shape bounds, such as 4.5 from 0 to 7 or 4.75 from 0 to 7.5. The spread operator in front of `arrayOf` is the odd part. `colorStops` is a vararg, and when it is passed by name with an array built right there, the `*` adds nothing the reader needs. Kotlin tooling probably reports it as a redundant spread in named form. The array is built only so it can be unpacked again.

The fix I want in this file is small. I drop the `*` and pass `colorStops = arrayOf(...)` directly in the named form. The stops, their order and the hex colors stay exactly as they are, and so do the `start` and `end` offsets and the fill and stroke settings around them. The comments that explain why each gradient's midpoint and bounds are chosen still apply unchanged, because the geometry does not move.

I considered rewriting these calls into the positional vararg form, listing the pairs directly without `arrayOf`. That would not need reordering arguments or giving up the named `start` and `end`, but the named style reads better next to the comments. Keeping `colorStops = arrayOf(...)` is the smallest edit that removes the noise, and it matches how the sibling icon files are being written.

Those sibling files need the same treatment for consistency. MrIcon and MpIcon lose the explicit `public` on the object and on `getIcon`, since public is the default. `PathFillType.Companion.EvenOdd` and `NonZero` become `PathFillType.EvenOdd` and `NonZero`, and `Brush.Companion.linearGradient` becomes `Brush.linearGradient`. Their decimal color arguments become the matching 0xFF hex literals. 4294967295 is 0xFFFFFFFF and 4293980400 is 0xFFF0F0F0, and the other values are converted in the same way. getKwIcon gets the spread removal and hex colors too, with its `L`-suffixed decimals gone. I need to convert each decimal carefully, because a single wrong digit would quietly change a flag's shade. More icon files probably follow the same pattern and will need the same sweep. I should search the project for `*arrayOf(`, `.Companion.` and decimal `Color(` arguments rather than rely on memory.

There are a few edge cases. A vararg passed by name without the spread has to resolve to the same parameter, so each call must still compile and pick the `colorStops` overload of `linearGradient`. A stray positional argument next to it could change that. The caching objects keep their `cachedIcon` behavior untouched, so the first-build-then-reuse logic is not at risk. Hex literals above Int range are Long in Kotlin, just as the decimals were, so the `Color` constructor overload chosen should be the same. I'll still confirm this for each changed call.

For verification, the build should be clean of the redundant-spread and redundant-qualifier warnings across the touched files. The stronger check is a rendering or structural comparison of the icons before and after. For CkIcon, MrIcon, MpIcon and the Kw icon, the built vector's paths, fill brushes, color stops and gradient endpoints should compare equal to what they produce today. A screenshot test, if the project has one, would pin down that no shade drifted during the decimal-to-hex conversion.